Tapping a row in the currency list can crash the app. If the row is being removed, it has no adapter position. If its item is not paged in yet, there is no item. Either way the click handler fails. Such taps should be ignored, and real rows should keep opening as they do now.

Right now the CurrencyHolder click handler calls getItem(getAdapterPosition()) twice and passes getId() and getCode() straight to mItemClickListener. During a removal animation getAdapterPosition() returns RecyclerView.NO_POSITION, and handing that to getItem is probably out of range. A PagedListAdapter can also return null for a placeholder that has not loaded yet, and then getId() throws. I plan to treat NO_POSITION as no item, look up the Currency a single time, and call the listener only when that Currency is non-null. The listener still gets the code, not the Russian name.

The same pattern applies in CategoryAdapter and ItemsByCategoryAdapter, so I am making those consistent. The listener is still assumed to be set, and I am not adding a null check for it. A test should click a holder that is not bound to any position, assert that nothing starts, and then confirm that a real row still navigates.